The navigation drawer's toolbar button doesn't work. The toolbar shows no drawer button, and the drawer isn't tied to the toolbar at all. Opening and closing the drawer gives no feedback on the toolbar. The drawer list's background also doesn't show the themed tab colour. Separately, the drawer fragment and the other fragments reach their host activity through a non-standard accessor. They should use the usual fragment accessor. The goal is a drawer button on the toolbar that opens and closes the drawer and stays in step with it, plus a list background that matches the theme.

Today `setUp(fragmentId, drawerLayout, toolbar)` looks up `containerView` and stores the `DrawerLayout`. It then passes `mDrawerToggle` to `setDrawerListener`. Nothing in this class ever assigns `mDrawerToggle`, so the listener set is null and the `toolbar` argument is ignored, as the existing comment admits. That is why the toolbar has no drawer button: nothing connects the toolbar, the layout and the drawer state.

The fix is to build an `ActionBarDrawerToggle` inside `setUp` from the host activity, the drawer layout and the passed toolbar. It needs open and close description strings, and I'll use `R.string.drawer_open` and `R.string.drawer_close`. I still need to confirm those resources exist, and add them if not. Once it is registered as the drawer listener, I call `syncState()` so the indicator matches the drawer's current state right away. I could instead hand-wire a navigation click listener on the toolbar, but the toggle already handles the click, the icon and the state in one object, and the field and listener call were clearly meant for it. I'll rewrite the method's doc comment to say the toolbar is now used.

The list background has a separate bug. `utils.getStyledDrawableId(..., R.attr.tabBackground)` probably returns a resource id resolved from the theme attribute. That id is passed straight to `setBackgroundColor`, which treats it as an ARGB value and so paints an arbitrary colour. Resolving it through `getResources().getColor(...)` turns it into the actual colour. `getColor(int)` without a theme is deprecated, but it matches how the rest of this file uses `getResources().getDrawable(...)`, so I'll keep the style consistent.

Throughout this fragment, `getLifecycleActivity()` is used wherever the host activity or context is needed: intents, `PreferenceManager`, Glide, the adapter, the layout manager, and the string array in `onCreate`. I'm replacing every one with `getActivity()`, the standard fragment accessor. `DetailsFragment` and `WritersArticlesViewFragment` use the same accessor, so they get the same replacement, and probably several other fragments do too. A search across the project for any remaining call sites is worth doing so the app isn't left half converted.

Behaviour around null activities stays as it is. The click handler still guards with `isAdded() && getActivity() != null`. The asynchronous Glide `onLoadFailed` callback can still run after detachment, when `getActivity()` may be null, and I'm only updating the comment there to name the new accessor. `setUp` must still be called after the activity's layout contains `fragmentId`, and the toolbar passed in is now used by the toggle. Since the host activity owns the toggle, it should probably also forward configuration changes and options-item clicks to it. That needs a look in the activity that calls `setUp`, but the field is private here and the class exposes no accessor for it.

A test should pin down three things. After `setUp`, the drawer listener on the layout is a non-null toggle and the toolbar has a navigation icon. Clicking that icon opens the drawer and clicking again closes it. The recycler's background colour equals the themed `tabBackground` colour, not the raw resource id. A smoke test that the bookmarks, settings and login entries still launch their activities would catch any slip in the accessor replacement.